The composable blocks in this file declare several values with unclear local types rather than the types they actually hold. The node factory read from l25.S and the four setters read from v44 (g, h, i, j) should be typed as plain Kotlin function types. In the sixth mode, the value stored and later read back as the login view model is really the screen's snackbar host state. The declarations should state what each value really is, so callers can pass a snackbar host state without a type mismatch and the code reads honestly.

Today ComposeBlock's invoke reads l25.S into a local typed f25. In case 1, and again further down in case 6, it reads v44.g, v44.h, v44.i and v44.j into locals typed sm1 and passes them to z0b.p0 with the composer and a value. Those type names are unclear and tell a reader nothing. From how they are used, the first is a factory taking no arguments, which fits Function0. The setters take a node and a value, which fits Function2. Mode 6's constructor takes its sixth argument as LoginViewModel and stores it in fifth. Case 6 casts fifth back to LoginViewModel. The value the screen means to supply here is probably its SnackbarHostState. If so, callers either cannot compile against this constructor or get a cast failure once case 6 runs.

The root cause is that these declarations name the wrong types, or types that carry no meaning. Nothing about the behaviour itself needs to change. I will retype the node factory as Function0 and the setters as Function2, and import SnackbarHostState from material3. I will also change both the mode 6 constructor parameter and the case 6 cast to SnackbarHostState. Case 6 only reads it and passes it along, so the constructor and the cast have to agree with each other and with what callers pass. Changing one without the other would only move the cast failure. The parameter keeps the name loginViewModel for now, which is misleading. A rename can follow once the callers settle.

ComposableSlot has the same pattern. It has the f25 factory, the sm1 setters in case 3, and the ty8 "insets" casts in the chat, snippet detail and filter cases. Those become Function0, Function2 and SnackbarHostState. SnippetScreens.detailScreen and OptionScreens.filterScreen then receive a SnackbarHostState, so their signatures must accept it. I still need to check every caller of the mode 6 constructor and every place that builds these slots, so that all of them supply a SnackbarHostState. I also need to confirm that l25.S and v44.g through v44.j are assignable to the function types. If they are not, compilation will say so.

A test should build a mode 6 ComposeBlock with a real SnackbarHostState and run invoke through a composition where shouldExecute is true. That pins down that the cast to SnackbarHostState succeeds and the layout still calls z0b.p0 with the policy, locals, key hash and modifier setters. A similar check on the ComposableSlot cases that take a fourth argument would confirm the host state reaches detailScreen and filterScreen unchanged.